When roomId is null or empty, RoomInfoBean's hashCode gives different values for beans that equals may treat as equal. This breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of such beans fail. Equal beans should hash alike.

Right now hashCode returns roomId.hashCode() when roomId is non-empty and otherwise falls back to super.hashCode(), the identity hash. So two beans without a roomId almost always hash differently. If equals considers them equal, and it probably does by comparing roomId (I still need to check), that breaks the contract. Collections may then keep duplicates or miss lookups. The simplest fix that keeps the non-empty path unchanged is to return a constant 0 in the empty case. Empty-roomId beans then share one bucket. That costs some performance when many are stored together, but it is correct.

I'll update the Javadoc to describe the new fallback. I'll keep its warning that changing roomId through setRoomId or update while the bean sits in a hashed collection leaves it in the wrong bucket. A test should check that two fresh beans with null roomId, and two with empty roomId, are equal and have the same hash. It should also check that beans with the same non-empty roomId still hash alike.